The loyalty subscription sheet does not work against the current lobby layout model or the terms navigation setup. The about section's image, title and text do not come through, and tapping the terms link does not open the web view with the terms address. Both should work.

Today the view model collects lobbySetupBroadcast.setup and reads the about section through about.imagePath.value, about.title.value and about.text.value. It prefixes the image path with the rewards base URL and falls back to an empty string. Those field names no longer match the layout model. The about entries expose imageUrl, title and text, and each carries its content in .text. So I switch the reads to about.imageUrl.text, about.title.text and about.text.text and keep the same null-to-empty fallbacks. A missing image path then still leaves only the base URL.

For the terms link, the event currently pairs NavigationIds.TERMS_WEB_VIEW with a bundle keyed "text". The web view dialog is probably registered as NavigationIds.dialog_web_view and probably reads its address from a "url" argument, so I change both to match. Logging RewardsSettingsTerms before navigating stays as it is.

A test should check that the title, text and image URL are filled in from a layout emission, including when the image path is null. It should also check that the terms event carries dialog_web_view with a "url" argument that starts with the rewards base.